On Android 10 (Q) and later, the web view's file chooser never offers the camera. Storage permission is requested first, and the camera is only asked for once storage is granted. Newer Android versions no longer grant that storage permission the old way, so the camera never shows up there. Also, when no chooser intent can be started, or the user cancels, the page's file-input callback is never answered or receives a stale value. The page then stays stuck. The chooser should offer the camera when possible on modern Android, and it should always answer the page.

Today the chooser flow calls requestCameraPermissionAndCreateIntent. That method asks for storage permission through lifecycleManager. Only if storageIsGranted is true does it go on to ask for the camera. Otherwise it clears awaitLockMonitor, notifies the waiter and yields a null intent. From Android Q onward, scoped storage means the storage grant probably does not come back true as it used to. The camera request is never reached, so takePictureIntent is always null and the camera is never offered. The fix is to treat storage as satisfied when Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q and go straight to the camera request. Below Q the denial path stays as it is. I am choosing this over removing the storage request entirely, because older devices still need it to write the captured file. Both the class comment and the inline comment should say "the needed permissions" rather than "both", and the else-branch comment should mention that the rule applies below Q.

The second problem is in the path that starts the intent directly. When requestCameraPermissionAndCreateIntent returns null, nothing is started and chooserCallback never runs. The page's ValueCallback then hangs, and WebView will not open another chooser. I will add an else branch that calls chooserCallback.execute(null, false). It should run through lifecycleManager.getActivity().runOnUiThread, so it lands on the UI thread the same way a result from a started intent would. I still need to check that getActivity cannot be null at this point.

Third, in the result handling, mUploadMessage only looks at whether data is null. On a cancel, data is null, so it hands over createdFilePatch if one exists. That reports a file the user never took. If createdFilePatch is null, it answers nothing at all. I will check resultOk first and send null when it is false. That also covers the new null-intent path, which passes false. The multi-file callback above this block probably needs the same check, so I should look at it too.

Tests should cover these cases. On API Q and later with storage denied, the camera permission is still requested and the camera intent gets attached. Below Q with storage denied, there is still no camera request. A null intent leads to exactly one null callback on the UI thread. A cancelled result gives mUploadMessage null even when createdFilePatch is set.